When a query selects a change date-time such as ChangeEventChangeDateTime, the value comes back in a different textual shape from the API's "yyyy-MM-dd'T'HH:mm:ss Z" form, for example with a space instead of the T and without the zone offset. Users should read back the same text the API wrote, and the value should still behave as a proper timestamp for comparisons and sorting.

In the TIMESTAMP branch of the value conversion, a string that matches ".*T.* [+-]\d{4}" is parsed with OffsetDateTime using the pattern "yyyy-MM-dd'T'HH:mm:ss Z" and then turned into a plain java.sql.Timestamp. That keeps the instant, so ordering and comparison work, but it drops the original text. Whatever later renders the value probably calls toString, and Timestamp.toString prints local "yyyy-mm-dd hh:mm:ss.f" with no offset. The round trip is lossy. I could keep the raw String instead, but then the column would no longer hold a Timestamp, even though its declared class is java.sql.Timestamp, and comparisons would become lexical. So I'll add a small package-private Timestamp subclass that gets its epoch millis from the same parse and keeps the original text, overriding toString to return it.

Values that are already Timestamps, and other strings, go through the existing path unchanged. In the test, the ChangeEvent row should match the "\d{4}-\d\d-\d\dT\d\d:\d\d:\d\d [+-]\d{4}" form, not just exist.